On the cloud stock home list and the cloud goods detail page, typing a quantity into a row's number box key by key does not work for multi-digit values. For example, typing "12" on a row with 25 in stock shows "超过当前最大库存" and never sends 12. Any number up to the row's stock should be accepted and sent to the cart as typed.

In MyTextChange, afterTextChanged overwrites the `stock` field with each accepted number, and the handler then calls coverCloudGood with that field. So `stock` does two jobs: it is the row's limit and also the value to send. Once "1" is typed, the limit becomes 1, and the next key makes "12", which fails `number <= stock`. There is a second fault: if the first thing typed is over the limit, the delayed message still fires and sends the unchanged `stock`, which is the full stock amount.

I plan to keep `stock` fixed as the limit and hold the accepted value in a separate `count` that starts at -1. The comparison checks against `count`, and the handler sends `count` only when it is 0 or more. That way an over-limit first entry sends nothing. GoodDelegate uses the same pattern and needs the same fix. Tests should type "12" key by key on a 25-stock row and check that the cart holds 12. On the detail page, 12 typed against a cloud stock of 12 should be accepted, and one more tap on the add control should be refused.